The session detail screen's load callback no longer builds. It still uses the old generic response-callback base and the old utility package. It should follow the same result-callback contract as the app's other loaders, so session details load and report failures as before.

SessionLoadCallback currently extends ResponseCallback<String> from io.aida.plato.data, overrides onResponse(boolean, String), and imports ToastUtils and JsonUtils from io.aida.plato.util. In the data package, ResponseCallback is now a non-generic ApiCallback subclass that parses post lists for a loader, so it cannot serve as a generic base. The shared contract other callers use is ResponseCallback2<T> with onResult(boolean, T), as in AssessmentLoadCallback and ExitPersistCallback. Those callers import JsonUtils and ToastUtils from io.aida.plato.utils, while ApiCallback and RequestBuilder stay in io.aida.plato.util.

I could bring back a generic base under the old name, but that name is already taken by the post-list parser, so switching this class to ResponseCallback2 is the cleaner fix. The callback body stays the same: nothing is touched once the view is gone, a successful load replaces session before showContentDelayed runs, and a failure leaves scrollView GONE and shows the error view. I still need to check that whatever SessionDetailFragment passes this callback to takes a ResponseCallback2<String>. A test should pin down three cases: a successful load shows content with the new session, a failed load shows the error view, and a result arriving after the view is destroyed does nothing.